The drawing interface types its last "style" argument as a color-filter spec, and several helpers fall back to a generic "none" default. Callers who want a fill or a stroke outline cannot say so. The ring-and-dot indicator, for example, needs a stroked circle (an `OutlineStyle`) and a filled inner circle (`FillStyle.INSTANCE`), and the current signatures do not accept these. `drawImage`'s defaults helper also takes a different type from `drawImage` itself.

Every draw method and defaults helper should accept a paint style, either fill or outline. When a caller leaves the style out, it should default to fill.

Today these draw methods on `DrawCommands` take a `ColorFilterSpec`: `drawCircle`, `drawShape`, `drawRect`, `drawArc`, `drawImage`, `drawBrush` and `drawBitmap`. Each static defaults helper reads a bit mask. In three helpers bit 16 swaps the caller's value for `Defaults.NONE`, while `drawShapeDefaults` uses bit 32 and `drawImageDefaults` and `drawBitmapDefaults` use bit 8. Brushes are typed `PaintSource`. `drawImageDefaults` takes an `ImageFilter` and forwards it to a `drawImage` that wants a `ColorFilterSpec`. That mismatch is the clearest sign the typing has drifted. `drawPathFilled` also asks `obtainPaint` for `Defaults.NONE` with full alpha.

The real need is in the indicator drawing code. It draws a ring with `new OutlineStyle(strokeWidth, ...)` and an inner dot with `FillStyle.INSTANCE`. Its comments describe radii shrunk by half the stroke so the ring stays inside 10 dp. That only works if the style argument is a paint style, not a color filter. The caller also invokes a static `DrawCommands.drawCircle` with a mask argument, but the static helper is `drawCircleDefaults`. So that call site has to be pointed at the right helper.

I'm retyping the parameter rather than adding overloads that take a style next to the filter. Overloads would double the interface and force `DrawScopeDelegate` and the other implementations to pick one path anyway. `canvasDrawScope.obtainPaint` already receives `fill` and this argument side by side in `drawPathFilled`, so the argument is really style-shaped. The brush type becomes `FillBrush` and the style type becomes `PaintStyle` throughout. The "dropped" default becomes `FillStyle.INSTANCE`, since fill is the natural style when none is given. In `drawStrokeStyle`, the local that holds `canvasDrawScope.paint` has to match that field's type, which I'm changing to `ViewStateHolder`. I still need to check that `ColorSpaceUtils.createPaint()` returns something assignable to it. I'll keep the parameter names such as `colorFilter` to limit churn, even though they now read oddly.

The mask semantics must not move. Bit 2 still zeroes `topLeft`, and bit 4 still spans to the far corner or uses `getCenter()`. Bit 8 still forces alpha 1 in `drawBrushDefaults` but drops the style in `drawImageDefaults` and `drawBitmapDefaults`. Bits 16 and 32 still select the default style. `drawShapeDefaults` still passes an alpha of 1.0f. The indicator passes mask 108, which sets bits 4, 8, 32 and 64 but not 16. So in `drawCircleDefaults` the caller's outline or fill style reaches `drawCircle` unchanged, while the center is replaced by `getCenter()`.

Beyond this interface, `DrawScopeDelegate` must change every override to the new types and keep forwarding to `canvasDrawScope`. Its `previousDensity` local becomes `DensityScope`, and its `intToDp` override becomes `toDp`, presumably to match the `DensityScope` method it implements. In the dispatch lambda, the canvas-callback case casts its host to `DrawCommands` instead of `DrawHost`. `DrawState` and any other implementers of these methods probably need the same retyping, and I'll look through them.

A test should check several things through a recording canvas. Mask 108 on `drawCircleDefaults` must deliver the given `OutlineStyle` untouched and must center the circle via `getCenter()`. Setting bit 16 must yield `FillStyle.INSTANCE`. `drawImageDefaults` and `drawBitmapDefaults` must fall back to fill when bit 8 is set. `drawPathFilled` must request fill with alpha 1. At density 2 the indicator should show a 4 px stroke, a 20 px outer radius and an 18 px circle radius.